The math helper class carries misleading alias wrappers. `approxDistance(int, int)` actually returns an angle difference, and `approxDistance(int[], int[])`, `distanceTo`, `distanceBetween`, `pointDistance` and `distanceFromPoint` all return squared distances. `scaleDistance` is really `abs`, and `chance` is really `intersects`. Call sites read as if they compute something they don't, which makes the unit AI and game logic hard to reason about. The wanted outcome is call sites that name what they actually compute, and those misleading aliases gone from the helper class. Behaviour must not change.

In the unit controller, several checks go through aliases whose names misstate their result. The facing check for `unit[28] == 13` compares `approxDistance(unit[14], unit[22]) >= 32`, but that overload just forwards to `angleDiff`, so it is an angular gap between two headings, not a distance. The reach check's `approxDistance(unit, getCurrentUnit())` forwards to `distanceSq`. The same holds for `pointDistance` in the near-or-far point choice against the goal at x 12311 and for `distanceTo` when computing `distToGoal`. The `!MathUtil.chance(1)` branch is `intersects(1)` under another name. Someone reading `distToGoal` as linear would misjudge the thresholds it feeds.

I'll point each call at the underlying function: `angleDiff`, `distanceSq` and `intersects`. I'll keep every argument and comparison exactly as it is, so results stay bit-identical. I could rename the wrappers to honest names instead, but the helper class already has plenty of accurate aliases and a canonical function for each. Adding more names would make things worse. Calling the canonical function directly is the least surprising option. Then I can delete the misleading aliases: both `approxDistance` overloads, `distanceTo`, `distanceBetween`, `pointDistance`, `distanceFromPoint`, `scaleDistance` and `chance`.

Deleting them means every other caller must move too. Game logic uses `distanceFromPoint` and `distanceBetween`, and the animation player uses `scaleDistance`, which becomes `abs`. A full build will catch any caller I miss. A test should check that the facing gate, reach check, goal-side point choice and shot-on-touch distance give the same results for fixed unit arrays. It should also check that the `intersects(1)` branch still triggers `applyAction(unit, 0, 0, 26)` under the same conditions.